The manual earphone diagnosis has no way to check the speakers. A user can test the mic, volume and wear controls but cannot confirm that each earbud actually plays sound. We want a speaker check that asks the user about the right earbud and then the left one, and that sits with the other earbud checks.

Today the DiagnosisCommand enum in DiagnosisIds covers earbud items such as EAR_BAT_DROP ("2001"), EAR_MIC ("2002"), EAR_VOLUME ("2003") and EAR_WEAR_CONTROL ("2004"). A separate list groups those ids for the earbud category. Nothing identifies an audio or speaker check. The new audio fragment has to enable that check on the earphone by its id, so it needs an entry. I'm adding EAR_AUDIO with id "2008" and key "ear_audio". I place it right after EAR_MIC, in both the enum and the category list, so it appears next to the mic check and not at the end.

I'm not reusing "2005"–"2007". "2005" is already BOX_COVER, and the others may be taken by entries further down the enum, so "2008" still needs a check for uniqueness. It probably also has to match what the firmware expects. The list order probably drives the display order in the category manager, so that needs a look. The string key will need matching resources. A test should confirm that every id in the enum is unique and that the earbud category list contains "2008" between "2002" and "2003".